The account deletion screens don't build or wire together. DeletionConfirmFragment imports viewBinding from a package the rest of the app no longer uses. The hosting flow also has no standard way to create the fragment. Make the deletion flow compile and get its fragments injected, so users can delete their account.

Right now DeletionConfirmFragment pulls viewBinding from the bare `viewbinding` package, while the sibling deletion fragments are moving to `it.subito.common.ui.viewBinding`. Its companion object is empty, so whatever hosts the flow, probably DeletionActivity, has no factory to call. I'm switching the import to the shared helper and giving the companion a newInstance() that just returns a fresh DeletionConfirmFragment. It takes no arguments, so there's no Bundle to pass. DeletionRequestFragment gets the same treatment, so the deletion fragments end up looking alike.

In the same pass, AppComponentImpl gets injector entries for the activity, the confirm fragment, the request fragment and the check-email fragment, plus a deletionDataSource. The confirm fragment's injector is DeletionConfirmInjector, which I still need to check against this class's injected fields. The activity's navigation should then call newInstance(). A test should launch the confirm fragment through newInstance(), check that the binding inflates, and check that confirmDeletionButton follows the enabled state the contract sets.